The time offset preference, along with several other screens, points its strings, layouts and view ids at a resource class called `R_2` instead of the app's own `com.elnetia.azkar.R`. This alias is unclear, and it probably keeps these classes from compiling cleanly against the resources the build generates. A mismatch could also break inflation or id lookups. All resource references should go through the app's normal resource class. The preference must keep behaving exactly as it does now: the prayer offset editor must still inflate, show its title, and respond to its buttons.

`TimeOffsetPreference` uses resources in three places. `updateTitle` loads `curr_values_set_time_offset`, turns "ss" into "%s", and formats it with the prayer name, the prayer time, an offset label and a minutes string. When `mProgress` is 120 it writes "no offset" text and leaves the label empty. Otherwise it writes `mProgress - 120` followed by the minute word and uses `time_offset_label`. `onClick` compares the clicked view's id against `buttonEditCurrVals`, `minus_button` and `plus_button`. The view-creation code inflates `time_offset_preferences_layout` and looks up the seekbar, text views, buttons and the two frames by id. Every one of these references goes through `R_2`, imported from `com.elnetia.azkar`.

The problem is only that reference. The app's generated resource class is `R` in the same package, and `R_2` is an unclear name. At best it is a hand-kept copy of the ids, which can drift from the generated values. At worst it does not resolve at all. Either way the ids passed to `inflate`, `findViewById` and `getString` should be the generated ones. Otherwise the layout may not inflate, lookups may return null, and the id comparisons in `onClick` may never match.

I will switch the import to `com.elnetia.azkar.R` and change each `R_2.` reference to `R.` without touching anything else. The other option the code suggests is to keep `R_2` and make it forward to `R`. That keeps a second place to update whenever a resource is added, and it leaves the odd name in every caller. A straight rename is simpler and matches how the rest of an Android project refers to resources. The same rename is needed in `FontPreference`, `RemindersActivity` and the other classes that use `R_2`. In one of them, obscurely named library imports are also being swapped for their real types: `GoogleApiClient`, and `Location`, `Dms`, `Jitl` and `Direction`. The whole project has to compile together, so I still need to search for any remaining `R_2` reference before calling this done.

Behaviour must stay identical, so the edge cases are the existing ones, left as they are. Minus stops when `mProgress` reaches 0 (-120 minutes) and plus stops at 240 (+120 minutes). Progress 120 shows the "no offset" text. The editing frame starts as `GONE`, and opening one item's editor first collapses the others, assuming every adapter item is a `TimeOffsetPreference` or a category. The resource names themselves stay the same: `curr_values_set_time_offset`, `no_time_offset`, `minute`, `time_offset_label` and the view ids. The only thing that could go wrong is a name that exists under `R_2` but not in the real resources. The compiler will catch that.

I also need to check the layout and string files. They must define every name used here: `time_offset_preferences_layout`, with `seekbar`, `prayTimeOffset`, `description`, `pray_current_values_text`, `buttonEditCurrVals`, `plus_button`, `minus_button`, `current_values_frame` and `editing_frame`. The string `curr_values_set_time_offset` must contain the "ss" placeholders that `updateTitle` turns into format specifiers.

A test should create the preference, inflate its view, and check that every field found by id is non-null and that the editing frame starts hidden. It should click the edit button and check that the editing frame becomes visible. With a stored offset of 0 (progress 120), the title should contain the "no offset" text. With progress 135, it should contain "15" and the minute word. Clicking minus at progress 0 should leave it at 0, and clicking plus at 240 should leave it at 240.